The shared-flow helpers that read a flow's replay cache (a(), items, getItems(), toFlow()) are public extensions on every SharedFlow in a common utility package. Their short, generic names show up for all callers and risk clashing with other code. They should be visible only to the remote repository code that uses them, and behave exactly as they do now.

Right now the utility file that holds i65, l0 and latestOrNull also declares public top-level extensions on SharedFlow. a(), the items property and getItems() all return replayCache, and toFlow() returns the flow itself. The cultivation crop repository imports each one from that package. Because they extend such a common type with such vague names, they leak into autocomplete everywhere and could shadow other extensions. I could delete them and write replayCache inline at each call site. But the refresh code reads them under these names, so I'd rather keep the names and narrow their reach.

I'll move the four helpers into the repository's own package as internal extensions. Then the repository no longer needs those imports. l0, latestOrNull and the rest stay in the shared file. The items getter must keep @get:JvmName("itemsOf"), because otherwise its JVM signature would collide with getItems(). Any other file that imports these helpers from the old package still needs a look, since it would stop compiling. I'll also add a comment above the refresh operations naming the class members they depend on. A test should check that items, getItems() and a() match replayCache, including when it is empty before any emission, and that toFlow() returns the same instance.